In the security-question dialog, choosing the custom-question entry and pressing OK with the text box empty shows the prompt. After that, typing a question and pressing OK again no longer saves the typed text. The dialog's selected question should stay as chosen until the user changes it.

When the selected entry equals question5, the OK handler writes the typed custom text back into question_text. That value is probably the selection that the spinner listener keeps. If the typed text is empty, the handler shows question_prompt and returns, but question_text is now "". On the next press the check question5.equals(question_text) fails. The custom text box is skipped and an empty string is saved with setAnswer.

The fix is to leave question_text alone. I copy it into a local question, replace the local with the typed text only for the custom entry, check that the local is not empty, and pass it to PreferencesUtil.setAnswer. I keep this in the handler and do not reset state in the spinner listener, because the handler is what corrupts the value. A test should pick the custom entry, press OK while the box is empty, then type a question and press OK, and check that the typed question is stored with the answer. Switching back to a preset question should still save that preset.